Icon buttons have no theme-provided default colours. Every call site has to assemble container, icon, border, shadow and disabled colours by hand, so buttons drift from the active colour set. I want a themed default that follows the current palette, including the disabled state.

AppTheme already exposes read-only composable accessors such as shapes() and spacing, backed by composition locals. Icon buttons take an IconButtonColors2 value, but nothing in the theme builds one. Callers therefore pick colours themselves. The simplest fix is another @Composable @ReadOnlyComposable accessor on AppTheme. It reads LocalAppColors.current and maps its roles. Container and disabled container both map to surface. Icon maps to textPrimary, border to divider and shadow to shadow. Disabled icon also maps to divider, so a disabled button keeps its surface but its glyph fades.

I use the fully qualified IconButtonColors2 constructor rather than adding an import. This keeps the theme's import list untouched. A small IconButtonStyle wrapper can then expose this as colors for call sites. The button code switches to the enabled-aware accessors containerColor, iconColor, borderColor and shadowColor, and those probably need checking against IconButtonColors2. A test should confirm that the enabled and disabled colours track the provided colour set.